Server addresses are hardcoded as literal strings across the app: the head-image upload endpoint, the post-upload callback, login, and so on. Switching environments or hosts means hunting down every copy, and the copies already disagree about which host to use. All endpoints should come from one shared place.

In UploadHeadImageUtils, upload() posts a multipart body to a hardcoded image endpoint. After a successful upload, the handler parses "url" from the JSON result and fires a WebUtils "userHeadUpdate" GET at a hardcoded updateHead path, appending url and uploadType. UploadImageUtils uses a different hardcoded host for what is probably the same upload service. MainActivity and WebHeaderBar carry their own literals too. Because of this drift, one host change can silently break only some features.

I'll point this class at the shared Constant class, using URL_UPLOAD for the upload and URL_UPLOAD_CALLBACK for the update call. The "?url=" and "&uploadType=" query building and the urlEncode of the image URL stay as they are. That way the resulting request only changes in its base address. Injecting URLs through constructors would touch every caller for no gain, so static constants are simpler. I still need to check that both constants hold full absolute URLs with no trailing query string. A test should confirm the built callback request is URL_UPLOAD_CALLBACK followed by the encoded url and the uploadType parameter.